The timekeeping count models break the project's Kotlin naming rules: their properties are named in upper case, and one model has a capitalised `Type`. We want conventional lower-case property names. The server's JSON must still map onto these models exactly as it does today. Existing getters such as `getTOTAL()` must keep working. The timekeeping screen's zero-total check must also build cleanly against the count model.

Right now `Item` holds seven private `val` counters named `TOTAL`, `DISMISS`, `WAIT` and so on. Each is fixed at zero and exposed through hand-written getters like `getTOTAL()`. The only way a real value gets in is Gson writing to the backing field, and Gson matches on the field name. `Data` works the same way, with `HANDOVER`, `LATE`, `OT` and the other categories. Renaming these fields to lower case on their own would make Gson stop matching the upper-case JSON keys, and every count would quietly read as zero. So I'll rename the fields and add `@SerializedName` with the old upper-case key on each one. I'll keep the explicit getters so callers don't change. Their JVM names (`getTOTAL`) differ from the generated ones (`getTotal`), so there's no clash. A missing key still leaves the field at 0, or at an empty `Item` in `Data`, because both classes have no-arg constructors.

In `CountHistoryTimekeepingListModel`, I'll rename `Type` to `type`. That means assigning through `this.type`, because the constructor parameter has the same name. The counters there stay upper case. `TimekeepingFragment` currently reads `item.total`, which doesn't match the model's `TOTAL` property, so it needs to read `item.TOTAL`. I still need to look for other references to `Type` and to the `Data` properties. A test should parse sample JSON with upper-case keys and check that each `Item` getter returns the parsed value.